When a saved report (for example a draft) is reopened in the report detail screen, the task spinner does not show the task the report was linked to. The user has to pick the task again before saving. Otherwise the report's task link is lost. The screen should preselect the report's stored task so that saving keeps it.

Right now `setMission` copies the report's id, done-work text and date into the form, but it never reads the task the report belongs to. The task spinner is filled from the task list and starts at its default entry. Saving then sends whatever the spinner holds, so the task is dropped unless the user picks it again. `Report` stores `taskId` but only has a setter, so I have to add a `getTaskId` getter. In `setMission` I copy the value into the activity's `taskId` field. After `attachDataSource`, I loop over the list, find the entry whose id matches, and select index `i + 1`. The offset is there because the spinner's first slot is probably a placeholder and not a task, and that still needs a look. A `taskId` of 0 means there is no task, so I skip the selection and the placeholder stays.

This only helps if `setMission` runs before the spinner is filled. Otherwise `taskId` is still 0 when the loop runs, and I need to check that order. I select by id rather than by name, because task names could repeat. For the test, I take the step out of the draft scenario where the user picks "合同整理" again. I save directly, then assert that the stored report's `taskId` is 3, which matches the draft's original task.